Running the app harness without a script only launches the app and saves one "start" screen. The app then sits waiting for location permission, so nothing past start-up is ever seen. Scripts also cannot set up the backend before the app starts. Without a script, the harness should walk through start-up and print each screen it reaches. A script's leading "server" lines should apply before launch.

Right now run() reads the script lines, or uses an empty list when ten.script is unset. It calls driver.launch() first and, if there are no lines, captures a single screen named "start". Launch always comes before any script line, so a "server ..." command meant to shape the first start-up responses arrives too late. With no script, the start stops at the permission request, since nothing allows it or gives a position. I'll make the default script "allow" followed by a location near 32.08, 34.78, and set the driver to print each new screen while it runs, but only when no script is given.

Launch becomes lazy. It happens just before the first line that is not a "server " line, so that leading server lines set up the backend first. Blank and "#" lines are skipped and don't trigger launch. If every line is a server line, or the file is empty, I still launch after the loop. The Collections import is then no longer used. A test should check that a server line placed first takes effect on the first start-up request, and that a script with only server lines still launches.